Several activities repeat the same magic values as bare literals. These include the language codes "fa" and "en", the shared-preference keys for the AdMob banner, interstitial, rate, native and reward IDs, interstitial result keys such as "splashActivityAd", intent extra names such as "Songs", "song_index", "title" and "category", and the rate-prompt step of 3. Keeping these in sync by hand is fragile. A typo in one place quietly breaks ad loading, navigation or the rate flow. Each value should be defined once and shared everywhere, with no change to what the app does.

SplashActivity decides the splash image and the app language by comparing strings against the literal "fa". It writes "fa" or "en" depending on the IpChecker result. It decodes ad IDs and stores them under hard-coded keys such as "admobBanner" and "admobRateId". Later it reads those same keys back to load the first banner and the rate banner. The rate banner only loads when RATE_COUNT equals exactly 3, and runUpdates writes that 3 on first opening. PlayListActivity compares RATE_COUNT to 3 as well before it shows the exit dialog. PlayActivity and HomeActivity pass and read intent extras by literal names.

None of this is broken yet, but every pair of reader and writer depends on two literals matching. If the 3 in runUpdates and the 3 in PlayListActivity ever drift apart, the rate flow stops firing without any error. The same happens if "admobRateId" is spelled differently in SplashActivity and PlayListActivity: the rate banner silently falls back to R.string.arbnt. An extra key typo between PlayListActivity and PlayActivity would make getSerializableExtra return null. PlayActivity would then fetch songs from the network instead of using the passed list. The fix is to give each value one home and reference it from all sites.

The project already has Constants in Utils, and HomeActivity imports it. I'll put the language codes, the AdMob shared-preference keys and the interstitial keys there, since those are configuration-like. Statistics in the same package will carry RATE_STEP and the intent extra names: SONGS, SONG_INDEX, TITLE, CATEGORY and INTENT_AUDIO_SESSION_ID. I considered moving the preference keys into SharedKeys, which already holds RATE_COUNT and FIRST_OPENING. But those keys go through shared.set_string_value rather than Utils.savePreferences*, so I'm keeping them apart. An enum for the languages would be tidier, but LanguageUtil.changeLanguage and shared.setLanguage take strings, so plain String constants avoid touching those signatures.

The values themselves must stay byte-for-byte the same. Preferences already saved on users' devices under "admobBanner" and similar keys must still be found after an update. The same goes for the stored language value and a saved RATE_COUNT of 3. onShowInterstitialResult compares keys with equalsIgnoreCase, so the constant for "splashActivityAd" has to keep that spelling. The sender in the ad manager needs to use the same constant, and I still need to check where that key is emitted. Within SplashActivity, the switch over ipStatus keeps its fallthrough from outside into failed, and the rate check keeps its -1 guard. Only the literals change.

Beyond SplashActivity, every producer and consumer has to move together. That means PlayListActivity for the rate step, the extras and the ad keys, and PlayActivity for the extras and the audio session id. The latter is probably broadcast from AudioPlayerService, which I need to check. HomeActivity needs the category extra and the banner key. The ad manager likely also reads these preference keys or emits interstitial keys like "adClickShare", so I'll search the project for every remaining literal before I call it done.

For tests, a small unit test should pin the constant values: "fa", "en", the five admob keys, "splashActivityAd" and RATE_STEP equal to 3. That way an accidental rename fails loudly instead of orphaning stored data. An instrumented check should also confirm that launching PlayActivity from PlayListActivity delivers the list and index intact.